The companion callbacks for offline add-funds are still called by names with a `$lambda$N` suffix, such as `onWalletLoaded$lambda$6`. In Kotlin these names need backtick quoting, and the numbers say nothing about order. Each callback should be callable under the plain name of the event it handles, for example `onWalletLoaded` or `onErrorMessage`. Behaviour has to stay exactly the same. Cashout uses the same pattern and needs the same clean-up.

OfflineAddFundsInvokeHandler switches on `this.id` and forwards the value, cast to the expected type, to a static companion method on OfflineAddFundsActivity. Ids 0 through 5 map to methods loaded, payment detail, add-funds config, loading state, error message and info message. The default branch goes to the wallet callback. All of these targets have the `$lambda$N` suffix. The companion functions are `@JvmStatic`, so the Java handler binds to their exact JVM names. That means I have to rename the Kotlin declarations and the handler's call sites together, or the handler won't compile. Adding plain-named wrappers beside the old ones would leave the suffixed names in place, so I'm renaming instead of aliasing.

The id-to-callback mapping and the casts stay exactly as they are. Only the method names change. The default branch still catches every unlisted id and sends it to the wallet callback. CashoutActivity and CashoutInvokeHandler get the same treatment. The cashout click handlers `onToolbarNavClick` and `onWithdrawClick` also lose their suffix, so I probably need to check whatever calls those. In Kotlin, `showMessage` and `showMessageAndFinish` now share names with the instance methods they call inside `with(activity)`. I still need to confirm that resolution picks the instance member and doesn't recurse. A test should send one value per id through each handler and check that the matching callback runs, including the default path.